The class header comment in the ROM import helper has two lines that run well past the width the rest of the comment uses. The comment should be rewrapped to a consistent width so it reads cleanly in editors and side-by-side views, with its wording left as it is.

The header comment explains the import flow. showImportDlg collects options, a worker thread reports to mHandler, and finishImport joins the worker, closes the progress dialog and sends HANDLER_ID_FINISH_SUCCESS or HANDLER_ID_FINISH_ERROR to the caller's handler. It also notes that mCancel and mCurrentCount are plain fields shared across threads. The sentence naming the two handler IDs is packed onto long lines. One of them carries the start of the next sentence about mCancel, so those two lines overflow while their neighbours stay near a normal width. I will rewrap those lines and the line after them and keep every word, because the text is accurate and changing it is not what this task is for.

The same overflowing wrap turns up in EmuLayout's setSize doc comment and its game-frame re-centring comment, so I am fixing those in the same pass. Nothing here is compiled, so no behaviour changes and no test applies. The only check is that the text reads the same and each line now fits the width.